The KYC email screen no longer matches the shared KYC building blocks it uses. The text field, error dialog and themed button have been reworked with new names and parameters. The view models now take intents through a common entry point, with standard dismiss and navigate intents. As a result, the email screen is out of step with the name, phone and OTP screens and probably does not compile. Bring it in line with them while keeping its behaviour. Errors can still be dismissed, typed email still flows through the model, and Continue stays disabled for an invalid email or while a save is in progress.

Right now KycEmailContent imports PersonalDetailTextField and calls it with value and textFieldHint. It shows ErrorDialog with alertTitle, screenTag and two positional nulls, and dismisses through a method reference wrapped as (model::handleIntent)(KycEmailIntent.HideAlert). Typing goes to model.handleIntent(UpdateEmail). The Continue button is a ThemedButton built with title, isLoading, onClickAction sending SubmitEmail, and isEnabled bound to state.isEmailValid. The shared pieces and the view model contract have moved on. The text field is now PersonalDetailsTextField with query and placeholder. ErrorDialog takes error, screenName and onDismiss. The intents are routed through onProceedIntent, as the name and OTP screens already do.

I want to follow the same pattern as the sibling screens rather than add a local adapter or keep a handleIntent shim on this view model. The point is one uniform contract across the KYC flow. So dismissal becomes KycEmailIntent.DismissError and submit becomes KycEmailIntent.NavigateNextScreen. Both intents need to exist on KycEmailIntent, and the view model has to handle them with the old HideAlert and SubmitEmail behaviour. How state and events are read in this file (model.state versus getState()) still needs a look, because the other screens switched accessors.

The loading case is the subtle part. The OTP screen also stops passing isLoading to ThemedButton, so the button probably no longer offers a loading flag. To avoid double submission, I fold loading into enabled: state.isEmailValid && !state.isLoading. That drops any visible spinner on the button. It is an accepted trade, and I'll note it in a comment. The label still comes from stringResource(R.string.continue_button), and the style stays ButtonStyle.Regular.

The test tags "emailTextField" and "continueButton" stay, so UI Automator lookups keep working. A test should pin down several things. Continue is disabled for an invalid email and also while isLoading is true, even with a valid email. Tapping it sends NavigateNextScreen. Typing sends UpdateEmail with the entered text. Dismissing the dialog sends DismissError, which clears state.error.